GameThread's fields and one method have misleading names. `audio` holds a ScrollThread, `timer` holds the info GameScreen, `dialog` holds the splash screen, and `setupPanels` positions the puck and strikers. Anyone reading Puck or the menus is misled about what is being started or reset. The names should describe what the objects actually are.

Right now the goal handling in Puck builds the banner initials from the scorer's country and then calls `GameThread.instance.audio.start()`. That field is a ScrollThread whose `offset` drives the sliding label text drawn by GameCanvas, so it has nothing to do with sound. It then calls `setupPanels()`, which creates or repositions the puck and both strikers before the one-second sleep. Both names suggest the wrong thing, and `timer`, which is really the GameScreen whose `scroll` is reset before state 6, is just as misleading. I'm renaming rather than wrapping or adding aliases, because aliases would leave two names for the same object.

GameThread needs the fields and method renamed: `scrollThread`, `infoScreen`, `splash` and `setupPieces`. Every caller has to follow, including MenuManager, TournamentScreen, GameCanvas and Puck. ChampionshipTest calls the method reflectively by its string name, so that string has to be updated too, or the test breaks only at runtime. I should also search for any other reflective or string references. Behaviour must stay identical, and the existing tests should pass unchanged apart from that name.